When the splash screen gets a config reply it cannot read, it hangs. This happens with an empty array, a missing or wrongly typed key, or an empty or non-integer open-ad priority list. The progress dialog stays up and the app never moves on. It should fail the same way a failed request does: show the "Network Error" retry dialog, and let OK restart the splash.

The update prompt's store button should not crash on devices with no store app; the screen should still close.

The request queue's worker threads should not keep running after the reply has arrived.

Today `onResponse` parses the reply inside one broad try block. It reads the first object of the array, pulls each setting with `getInt`/`getString`, casts every `openpriority` entry to `int`, and finally checks `appopenadsarrey.get(0)`. Any of these can throw. An empty array, a missing or mistyped key, a non-integer priority entry or an empty `openpriority` each ends in a `catch (Exception e)` that does nothing. The progress dialog is never dismissed, no navigation happens, and the user is left on a spinner with no way forward except killing the app. The comments in the file already describe this swallowing.

The fix I want is to treat an unreadable reply exactly like a failed request. `onErrorResponse` already dismisses `progressDialog` and shows a "Network Error" retry dialog. The catch block gets the same treatment: dismiss the progress dialog and show an ERROR_TYPE `SweetAlertDialog` titled "Network Error" with the exception message appended. Its OK button starts a fresh `SplashActivity` and finishes this one, and the dialog is non-cancelable so back cannot dismiss it into an empty screen.

I considered two other approaches. One is to fall back to defaults and go straight to `StartActivity`. The rest of the app probably depends on the prefs this reply fills in, so continuing with half-written settings seems worse than retrying. The other is to catch each exception type separately, but every failure leads to the same outcome, so one handler is simpler. The existing comments that say the catch "swallows" errors will be reworded to say they end in the catch.

The update prompt has a separate problem. Its confirm button fires a `market://details?id=` intent. On a device with nothing to handle that intent, `startActivity` throws `ActivityNotFoundException` from a click listener, outside the try block, and the app crashes. The comment there promises that `finish` runs whether or not the store opened. I will wrap only the `startActivity` call and ignore the exception, so `finish()` still runs. I am not adding a web fallback, to keep the behaviour the comment describes.

The queue also needs attention. Each splash run sends a single request, and the retry path now relaunches `SplashActivity`. If every launch probably builds its own `rQueue`, those dispatcher threads pile up across retries. Calling `rQueue.stop()` at the top of both `onResponse` and `onErrorResponse` ends them once the only reply is in. Stopping first in `onResponse` is harmless, because delivery has already happened on the main thread and parsing no longer needs the queue. I should still check where `rQueue` is created, to confirm it really is one queue per request and not a shared one that other screens use.

For tests, the clearest case is a config with `"openpriority": "[]"`. Parsing gets all the way to `get(0)` and throws, so the "Network Error" dialog should appear. Clicking its confirm button should leave the splash finishing and start `SplashActivity` again. The existing no-network test should keep passing unchanged. A case for the store intent with no resolving activity would pin down that the splash still finishes, and a parse error earlier in the object, such as a missing `version`, would cover the JSON path as well as the index path.